The shuffler loader and the other content managers reach the music backend through `App2.getAuthService()`. The name says "authentication", but the calls fetch shufflers, radio, and artist data such as listeners, featuring albums and relevant artists. This misleads anyone reading or extending the code about where music endpoints live and what the authentication service is for. I want every music data request in these managers to go through an accessor whose name says it is the music API. Which endpoints are called, their arguments and their results must not change.

In `LoadShufflerTask`, the loader resolves `tracklistId.asEntity()` and branches on the tracklist's type. The cases are Playlist, DynamicPlaylistId, AlbumId, ArtistId, PersonId (split on `isMe`), MyArtistTracklistId, FeedMusicPage, SinglesTracklistId, PlaybackHistory, HomeMusicPage (only the popularTracks page type), AllMyTracks and UpdatesFeedEventBlockId. Each branch builds a shuffler call with `trackServerId` and a count of 3. Every one of those calls is made on `App2.getAuthService()`, even though none of them concerns authentication. The same accessor is used for the same kind of data in `ShufflerContentManager`, `RadioContentManager` and `ArtistManager`.

The problem is the name, not the behavior. The object returned is effectively the music API client, but it is labelled as the auth service. That makes it hard to tell which calls are music data and which really belong to authentication. I intend to call a music-specific accessor, `App2.getMusicApi()`, from every music data call site. The alternative the code hints at is to leave `getAuthService()` and add a comment or a local alias in each file. That fixes nothing at the call sites, and the misleading name would keep spreading to new code.

Inside this `when`, only the receiver changes on each branch. The method names, `tracklist.serverId!!` and `tracklist.artistId.serverId!!`, `trackServerId`, and the literal 3 all stay as they are. The early returns stay too: the `else -> return` for unsupported tracklists, and the return when a HomeMusicPage type is not popularTracks. The `NON_EXHAUSTIVE_WHEN` suppression and the comment about `serverId!!` needing a server id are unaffected.

The accessor itself has to exist on `App2`. I need to check whether `getMusicApi()` is already there or must be added, and that it returns an interface declaring all of these shuffler, radio and artist methods with the same signatures. The sibling managers get the identical receiver swap, including the property-style calls `radioArtistProfiles` and `radioTagProfile`. Other files probably use `getAuthService()` for music calls too. I should search for the remaining usages and decide for each one whether it is real auth or music data. Whether `getAuthService()` stays for genuine auth endpoints still needs a look.

A test should pin down that for each tracklist type, the loader calls the expected shuffler endpoint on the music API with the right server id, `trackServerId` and count 3. For a PersonId, `isMe` should select `getShufflerTopTracks` and a non-self person `getShufflerUserTopTracks`. A HomeMusicPage of another type, or an unsupported tracklist, should make no request. Mocking the music API accessor and verifying interactions would cover this.